When a user on a project's details screen taps 导航 and picks 高德地图, nothing happens even though AMap is installed on the phone. The app decides whether a map app is present by looking for its data folder on disk. On current Android that folder can't be seen from another app, so installed map apps are never detected. The navigation choice should start the installed map app with a route to the project's address. This should be covered by a test that sets the address to the phone's location and then navigates.

In MapUtil, isInstallPackage decides whether AMap, Baidu or Tencent is present by checking whether a folder under /data/data/ plus the package name exists. That is the cause of the failure. The data directories of other apps are not visible to us on modern Android, so the check returns false even when the app is installed. The route hand-off in openGaoDeNavi then probably never starts the intent. I'll ask the system instead. I'll call getPackageInfo(packageName, 0) on the package manager from App.getInstance(), return true on success, and return false on NameNotFoundException. That is the supported way to ask whether something is installed, and Robolectric's shadow package manager can model it. That matters for testing. With the File check, a test would have to fake the filesystem, and that says nothing about a device. The File import goes away and PackageManager and App come in.

One thing still needs a look. On Android 11 and later, package visibility rules may also need the map packages declared in the manifest's queries block, or getPackageInfo will throw there too. I'll check the manifest alongside this.

For the test, j21_navigationStartsTheInstalledMapApp in ProjectJobsTest installs a PackageInfo for com.autonavi.minimap through the shadow package manager. It grants coarse and fine location. It sets the amap.location and amap.address system properties so the 修改地址 flow picks up a known spot, 39.92,116.47. It opens a project detail, taps alter_location_ly, confirms, and settles. Then it clears the properties so they don't leak into later tests. After that it taps location_ly, finds the 高德地图 entry in the latest dialog, and clicks it. The assertion pins down three things about the next started activity: it exists, its package is com.autonavi.minimap, and its data string carries dlat=39.92&dlon=116.47. So the test checks both that the app is detected and that the saved destination reaches the route. The latest toast is the failure message, to make a miss easier to read.